An event that started a little while ago and runs past midnight into the next day must count as still going on. Its progress should be neither "soon" nor "over". Today this is only checked indirectly, through the app's "Now on" listing. A direct check of the progress value is wanted so that a regression in this calculation shows up on its own.

The existing tests in this class work end to end. They start a host, open the "Now on" menu item with Programme.openMenuItem, and assert which titles appear, such as "Going on now", and which stay hidden. That covers the listing, but a failure there could come from the UI, the server fixture, or the progress calculation. I want a test that calls ZalveroUtil.getEventProgress directly on a bare EntityObject, with no app involved. The case I care about is an event that began an hour ago and ends a day later. A calculation that mishandles spans crossing into the next day would probably report such an event as not started or as finished.

I build the object by setting "dateStart" to now minus 3600 and "dateEnd" to now plus 86400, reusing the class's existing `now`, which is probably in seconds given those offsets. I assert the result lies in 1..99 instead of checking an exact number. The exact value depends on rounding and on the moment the test runs. What matters is that it is neither 0 (soon) nor 100 (over). The test needs imports for assertTrue, EntityObject and ZalveroUtil.